The Fresco glue for GalleryFinal's image view reaches the drawee holder and hierarchy through single-letter names like `com.facebook.drawee.view.c`, `b()`, `c()`, `e()` and `a()`. Those names are not part of Fresco's public API, so the listener won't build against the real library. It also can't be read without guessing. The listener should use Fresco's documented holder and hierarchy calls, so the gallery view attaches, detaches and draws its image exactly as it does now.

Today `FrescoImageListener` keeps a `com.facebook.drawee.view.c` and wires `GFImageView`'s callbacks to its methods. `onAttach` calls `b()` and `onDetach` calls `c()`. `onDraw` and `verifyDrawable` cast `e()` to `com.facebook.drawee.generic.a_2` and take its `a()`. From how they are used, these are clearly the holder, its attach/detach pair, its hierarchy getter and the hierarchy's top-level drawable. The loader now builds a `DraweeHolder<GenericDraweeHierarchy>` with `DraweeHolder.create` and hands it to this listener, so the field and constructor type must become `DraweeHolder`. The calls map to `onAttach`, `onDetach`, `getHierarchy` and `getTopLevelDrawable`.

I'm keeping the field as the raw `DraweeHolder` with an explicit cast to `GenericDraweeHierarchy`, matching the current shape. Making the field generic would drop the cast but would widen the change for no behavioural gain. The null branch in `onDraw`, which shows `placeholderDrawable` when the hierarchy has no drawable, stays as it is. So does the identity comparison in `verifyDrawable`.

The same renaming has to land in the other call sites that still use the short names: the banner holder, the adapters, the bitmap helper and the profile callback. Otherwise the project won't compile as a whole.

A test should check that the view's attach and detach reach the holder's `onAttach` and `onDetach`. It should check that `verifyDrawable` returns true only for the hierarchy's top-level drawable. It should also check that drawing with no top-level drawable sets the placeholder on the image view.